Looking up a favorite product by its id is tied directly to the concrete Realm data source. The query should depend on the menu repository abstraction instead, so callers can pass any repository and the lookup is decoupled from the storage implementation.

FavoriteByIdQuery takes a RealmDataSource and reaches the realm through the static RealmDataSource.realmOf(dataSource). It does this twice: once as a bare call whose result is discarded, and again when it builds the query with RealmQueries.buildQuery, FavouriteIdSetter(id) and first().find(). That static helper binds the query to one concrete class. I want the constructor to take a MenuRepository and call its getRealm() in both places. I keep the structure unchanged, including the discarded first call and the cast to TypedRealm, so behaviour stays the same apart from where the realm comes from.

The first().find() path still returns null when no favorite matches. I need to confirm that MenuRepository exposes getRealm() and that every place constructing this query now passes a repository. A test should check that a stubbed repository's realm is used, that a known id returns its entity, and that an unknown id returns null.